On the change password screen, if the request fails at the network level (for example, the server is unreachable), the loading spinner stays up forever and the user is stuck. The spinner should go away whenever the request finishes, success or failure, and a test should cover the unreachable-backend case.

In ChangePasswordActivity the request callback calls hideLoading() only inside the inner block that handles a server response: the success dialog and the wrong-password dialog with its forget-password option. When the call fails before any response arrives, that block is skipped and the spinner never clears. The fix is to move hideLoading() out one level so it runs on every path through the callback. I'd rather do that than add a separate hideLoading() to each failure branch, because then a future branch cannot forget it. I still need to look at whether the failure path also shows an error dialog, and to check that hiding twice on success does no harm.

For the test, I extend the change-password test. After the successful change, I dismiss the dialog with OK. Then I stop the backend, submit again, assert the spinner is showing, and wait until it clears. I restart the backend on the same port in a finally block so later tests still work. The test base needs a helper that detects the spinner, probably as a shown dialog whose content view holds a ProgressBar.